When sign-in fails today, the user gets nothing back. A network error or a sign-in the server refuses leaves the screen stuck in its loading state, and no message appears. A refused response can also be treated as a success and log the user in. A failure or refusal should end the loading and show a short "something went wrong, try again" message, and it must never mark the user as logged in. If the sign-in page has already closed, nothing should be shown.

Right now `signIn` wraps everything in `runCatching`, and the result is thrown away, so any exception vanishes. `isLoggedIn` stays unchanged, but the loading indicator is never turned off and nothing is logged or shown. The response `res` is never checked either. Once the call returns, `isLoggedIn = true` is set whatever `res.status` says. I'll add a `check(res.status == 200)` before that state update, so a refused response throws into the same failure path as a real error. That gives one place to handle both cases, and I don't need a separate branch for the status. In `onFailure` I'll call `setLoading(false)` and `DataClassHelper.showMessage(R.string.something_went_wrong_try_again)`.

`runCatching` also catches `CancellationException`, which is what gets thrown when the page's scope is cancelled. If I showed the message in that case, it would pop up after the user has already left, so I return early for it. `SIGN_IN_METHOD` still gets stored before the request, as the existing comment says. I should make sure `setLoading` and `showMessage` are safe to call from whatever dispatcher the failure runs on, and that the string resource exists. A test should cover three cases. A non-200 status must leave `isLoggedIn` false and show the message. A thrown error must stop loading. A cancellation must show nothing.